Three cache-service problems need fixing. Deleting a cached audio file silently does nothing while the device is offline, though removing a local file needs no network. A request to load the cache file that is still being saved can read a half-written file. Download error broadcasts put the error message under the file extra, so listeners cannot tell which URI failed.

Right now `delete` only acts when `ConnectivityUtils.isAvailable()` is true. For a purely local operation that check makes no sense, so offline deletes quietly return false. I am dropping the connectivity condition and keeping the null, empty and cache checks. The test should turn the active network off in Robolectric, delete, wait for BROADCAST_DELETED with the expected path, then restore the network. It should also confirm that the file is gone and the entry is still known but no longer cached.

For loading, the handler calls `loadCache` straight away, even while a save of that same file is running. I would rather not block or reject the load. Instead, when `saving` is set and the name equals `savingFileName`, I record it in `pendingLoadName`. The save path then needs to run that pending load when it finishes, and I still need to check that it clears the field afterward. Loads of other files go ahead as before.

For errors, the message moves to EXTRA_ERROR_MESSAGE and EXTRA_FILE carries the failing URI. The test then waits for BROADCAST_ERROR matched on that URI.